MahjongGame is hard to read and maintain because of small bits of noise spread through it. Label alignments are set with bare numbers like 1, 8 and 16, and a comment is needed to explain them. Several labels set the same alignment twice. There are placeholder names like xzc and zzz, redundant casts and no-op arithmetic (* 1.0f, + 0), and an unused local. I want this tidied so the intent reads directly from the code, with the game's behaviour unchanged: the same layout, the same tile positions and the same saved-state loading.

The game screen's setup code sets label alignment with magic integers. There is a comment saying 1 means center, 8 means left and 16 means right, and then text[0] through text[3], congratulations, pleaseReview and their shadow copies, animatePoints and its shadow, and the score, time, moves, tilescount and tilestitle labels all call setAlignment with those raw values. The menu labels text[1] to text[3] also call setAlignment(1) twice in a row. The comment exists only to decode the numbers, and the duplicated calls suggest copy-paste. libGDX has named alignment constants in com.badlogic.gdx.utils.Align. I will import that class and use Align.center, Align.left and Align.right, which lets the comment go. This only keeps behaviour if those constants equal 1, 8 and 16 in the libGDX version this project builds against. The old comment says that is the mapping, but I still need to check it against the Align class on the classpath before relying on it.

The other noise is naming and arithmetic that does nothing. In swap, the temporary copy of row a is called xzc. I will call it rowA so the three-step exchange reads plainly. In the saved-state loading, zzz holds each value read from pref2 and is compared against the -100 sentinel. Calling it saved says what it is. The loop structure, the "mapp", "map0" to "map3" keys and the -100 default all stay as they are. When parsing an "image" element, x and y are multiplied by 1.0f. getFloat already returns a float, so the multiply has no effect, and dropping it leaves the dx and dy offsets and the /17 and /25 rounding untouched. The addRegion calls wrap integer literals in (int) casts that do nothing, so they become plain literals with the same values. App.px + 0 and this.ap.adheight+0 lose the + 0.

In the tile-removal animation, a local named old is assigned a.shadow and never read. I will delete it. The shadowsVisible check that follows still sets a.shadow.visible as before. Deleting it has no side effect because reading a field does nothing.

I considered going further, for example folding the four near-identical text[i] blocks into a loop, or putting the repeated label setup for score, time, moves and tilescount into a helper. That would change more structure than this cleanup calls for, and it would make it harder to confirm nothing moved. So I am keeping edits local: names, literals, constants and the one dead variable.

The risks are small but real. If Align's values differed from 1, 8 and 16, labels would shift visibly, so that check matters most. Removing the * 1.0f cannot change float results, since multiplying a float by 1.0f is exact. Renaming the swap and preference locals does not touch any persisted key, so existing saved games load the same way. The preference keys are string literals that I leave unchanged. Nothing outside this class should need to change.

For verification there is little to unit-test in the alignment or renames. A quick check that Align.center, Align.left and Align.right equal 1, 8 and 16 pins the one assumption that matters. A test of swap should confirm the two rows exchange all four values and that row b gets its own copy rather than an alias of row a. For loading, a layout file parsed before and after should produce identical map entries. Restoring a saved random game should give the same map values. A visual pass of the menu, the congratulations screen and the score labels should show the same positions.